When a user adds a photo from the upload tile on the picture-update screen, the picture selector only offers picking an existing image from storage. There is no way to take a new photo with the camera there, so users who need a fresh picture of a store or order have to leave the app, shoot it, and come back to find it. The selector should also offer the camera. A photo taken that way should be uploaded and appear in the list just like a picked file, and the screen should return its stored URL.

Right now the selector starts a bare ACTION_GET_CONTENT intent for its result, and the existing library test asserts that action directly on the started intent. The result handler expects a content or file Uri in the returned intent's data, which is what a gallery pick gives. Nothing in that flow can produce a new photo, so I have to change both what the selector launches and how it reads the result.

I plan to keep ACTION_GET_CONTENT as the main intent and wrap it in a system chooser, with an ACTION_IMAGE_CAPTURE intent as the chooser's initial intent. That way the user gets one menu offering both the gallery and the camera, and the existing gallery path stays as it is under the wrapper. The other way would be to give the selector its own camera button and a separate request code. That adds UI and a second result branch, and the chooser already does this job. The screen seems to ask the selector for a camera mode ("isCamera"), so I need to check how that flag reaches the selector and that the camera option follows it.

The awkward part is the result. If I don't pass EXTRA_OUTPUT, the camera returns no Uri. It returns a small Bitmap under the "data" extra instead. Passing EXTRA_OUTPUT would mean setting up a file provider and a pre-created target file. For the sizes this upload needs, I'll probably handle the thumbnail: when the result has no data Uri but does carry a "data" Bitmap, compress it to a JPEG in the app's cache or files directory and send that file down the same upload path a picked file uses. That keeps the server-side naming unchanged. Edge cases are a cancelled result, an OK result with neither a Uri nor a bitmap (which should finish without an upload rather than crash), and making sure a gallery Uri still wins when it is present.

The library test also has to change. The started intent is now a chooser, so it has to unwrap EXTRA_INTENT before checking for ACTION_GET_CONTENT. Its check on the stored URL pattern and its wait for two adapter items stay the same.

A new test should drive the same screen through the upload tile and read the chooser's EXTRA_INITIAL_INTENTS. It should assert that the first entry is MediaStore.ACTION_IMAGE_CAPTURE, then answer the chooser with RESULT_OK and an intent holding only a generated Bitmap under "data". After the selector finishes and its result goes back to the screen, the list should reach two items, and the returned UPDATE_PICTURE_RESULT_KEY should match the database_url followed by /upload/files/ and the numbered _0.jpg name.